Text frames sent over the websocket are only used to subscribe to group names. A client cannot send a command and get a reply on the same connection. Messages carrying a command field "c" should be handed to the registered handlers, and any result should go back to that client.

At present channelRead0 in TextHandler parses each text frame as JSON and, when there is a groupNames array, registers the context with connectStatusUpdate. It also calls HttpHandler.getParam(ctx) but throws the return value away, so the caller's uuid is lost. Anything else in the message is ignored. I plan to keep that uuid and add a second check in the same try block. When the object has a "c" string, I pass the raw text and the uuid to startService.getHandlerBeans().run. If the result is not null, I write it back as a TextWebSocketFrame on ctx. A null result sends nothing, so handlers that don't need to answer stay silent.

I'm keeping this inside the existing try/catch. That way malformed JSON or a handler exception is still only printed and doesn't take down the channel. A message may carry both groupNames and "c", and both paths then run. Separately, StartService.end() currently closes pipeline without checking it. If no channel was ever initialized, that field is probably null and end() would fail, so I'm adding a null guard. I'm also assigning the field from a local in initChannel. Tests should check three things: a "c" message gets a reply when the handler returns a value; no frame is written when it returns null; and groupNames registration still works.